The view model factory for the credit-redeem dialog can't be obtained or built. It has provider fields and a get() method, but no way to hand it the redeem-audiobook, environment and error-log providers. Callers need a way to construct it with those three dependencies so the dialog's view model can be wired.

Right now the factory declares provider fields such as sendErrorLogUseCaseProvider and overrides get(), which reads all three providers to build a new CreditRedeemDialogViewModelImpl. Nothing ever assigns those fields, though. As written, there is no way for a caller to create the factory with real providers, so get() has nothing usable to read. I'm adding a private constructor that takes the RedeemAudiobookUseCase, Environment and SendErrorLogUseCase providers and stores each one. I'm also adding a public static create method with the same parameters that returns a new instance.

A private constructor plus create() matches the usual Factory convention and keeps a single entry point. The parameter order matters. The comment in get() already warns that argument order must line up, so both the constructor and create() take the providers in the same order as the fields. A test should build the factory through create() with stub providers and check that get() calls each one and hands the right dependency to the view model. Call sites that wire this factory probably need a look so they use create().